The equalizer settings are saved and loaded through a JSON helper that goes by the unclear name e_2, with methods i and r. Nobody reading SettingsHelper can tell what library that is or what its methods do. Please switch the storage of both the active and the custom equalizer to the standard Gson library, keeping the stored format and behaviour unchanged. Null models must still be ignored when saving. A missing or empty stored value must still fall back to the default equalizer.

Right now getEqualizerData and getCustomEqualizerData build an e_2 and call its i method with the stored string and EqualizerModel.class. That is plainly deserialization. If the result is null they return EqualizerUtils.getDefaultEqualizerModel(context). The two setters skip null models and otherwise store whatever e_2's r method returns for the model under KEY_EQUALIZER or KEY_CUSTOM_EQUALIZER. The unclear class name hides which serializer is actually in use. I want the intent visible, so I'll use Gson's fromJson and toJson directly. I'd rather not wrap it in a home-grown helper, because Gson's API is already what readers expect.

The main edge case is the empty-string default from SpManager.getString. Gson.fromJson returns null for empty input rather than throwing, so the existing null fallback to the default model still works. I'm assuming e_2 was Gson-compatible. If its field naming or output format differed, values saved before this change might not parse the same way, so I need to check whether EqualizerModel uses any annotations or custom adapters. Malformed stored text would throw JsonSyntaxException, as it probably did before. I'm leaving that behaviour alone.

Other places in the project probably use e_2 the same way, and the build needs a Gson dependency if one isn't there yet. I'll search for remaining references. A test should round-trip an EqualizerModel through both setters and getters and confirm the loaded fields match. It should also check that an unset key returns the default model and that passing null leaves the stored value untouched.